The more-action card dialog takes its click listener typed as PackSpeakingRippleViewModel, an unrelated speaking-ripple view model. A caller who only wants to know which row was tapped has to pass that type. The dialog should take a small, dedicated callback that is told which MoreActionModel row was tapped, so any caller can use the card without that dependency.

Right now CommonMoreActionDialogFragment stores onMoreActionItemClickListener as a nullable PackSpeakingRippleViewModel. It takes the same type in newInstance and createInstance, and imports it from actionlist. The name and the "注册点击事件" comment both say this field is just a click sink. So the type is the wrong abstraction: it ties the card to a speaking-ripple view model that has nothing to do with action rows. I'll add a one-method interface, MoreActionCallback in app.moreaction, with onMoreAction(moreActionModel: MoreActionModel). Then I'll retype the field and both factory parameters to it.

I'm choosing a plain interface over a Kotlin function type because newInstance is @JvmStatic, which suggests Java callers. A named interface reads better from Java than a Function1 would. The field name, its nullability, the minWidth and dimAmount parameters, and the onDismissCallBack hook all stay as they are.

Next I need to check where the fragment invokes the listener. Whatever method it calls on PackSpeakingRippleViewModel today should become onMoreAction, called with the tapped row's model. Every caller of newInstance or createInstance also has to pass a MoreActionCallback now, so each call site needs a look. A test should pin down that tapping a row calls onMoreAction once with that row's MoreActionModel, and that nothing breaks when the listener is null.